When a model download finishes, its "model ready" notice does not reliably stay in the notification shade once the download service stops. Users should still see the final ready or failed notice after the service is gone, so they know how the download ended.

Today the download service posts its final notice with notif under NID, which is the same id the foreground notification uses. It never detaches that notification, so when the service stops and is destroyed, the notice can be removed with it. The fix in ModelDl.Svc is to call stopForeground(STOP_FOREGROUND_DETACH) just before that final notif call. Then the same-id notify updates a notification that now belongs to no service and survives the stop. That is simpler than posting a second notice under a new id, which would leave a stale ongoing entry behind.

Testing this honestly depends on the service actually being destroyed. The Device helper only creates and starts services. So I make it keep their controllers, destroy any that called stopSelf, and drop any left over from an earlier test. In VoiceModelTest's successful-download test, I then check that the notification under ModelDl.NID still carries the title "الموديل جاهز".